On the smart security screen, tapping a switch row just after Refresh can hit a row view that is still on screen while the list behind it has already been emptied. The tap should do nothing and should not fail. Once the reply arrives, the list should come back with every row, and an earlier switch's off state should stay settled. This needs a regression test.

In this test file the security switch test measures and lays out the root view by hand after a Refresh to confirm that the list has no children. Now a shared helper does the same thing, so I'll call it there. After Refresh the switch listener in SmartSecurityControlActivity reads the row position from the tag and calls listStates.keyAt(index). Refresh clears listStates, but the old row view stays attached until the next layout. A tap in that gap therefore indexes past the end of an empty map. The activity now returns early when the index is at or beyond listStates.size(). That seems better than rebuilding the rows at once, because the tap on a stale row simply has no target.

The test should reproduce the exact order. I'll take row 2's power switch, click Refresh, and perform the click before any layout runs. Then I wait until the adapter count is 3 and the child count is 3. Last, I assert that row 1 is still settled off. That shows the stray tap neither throws nor changes state for another switch. The check on row 1 probably also needs a second look once the reply has merged.